The sparkle list screen does not build against the published RecyclerView and Volley libraries. Its grid setup, its scroll-paging check and its JSON request callbacks call constructors, fields and methods under short, unclear names that those libraries do not offer. The screen should keep its current behaviour: a five-column grid with custom span sizes, loading the next page when the user scrolls to the end, and stopping with the spinner hidden on a network error. It should do this through the libraries' normal public API so the project compiles and is easier to maintain.

Right now the activity builds its layout manager with `new GridLayoutManager(5, 0)` and sets the span lookup by writing to a field named `K_3`. The scroll listener reads `F()`, `S0()` and `O0()`, and the Volley callbacks implement `com.android.volley.a_2.b_2` and `a_3`, each through a method named `a`. What these names mean is unclear. From how they are used, they stand for the span count, the span-size lookup setter, the item count, the last visible position, the first completely visible position, and the response and error listeners. The released libraries call these `GridLayoutManager(Context, int)`, `setSpanSizeLookup`, `getItemCount`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. So I am switching to those names and leaving the logic as it is.

The real API wants a Context, so I pass the activity together with the span count of 5. The two-argument form defaults to vertical orientation, which is probably what the grid meant. I am not using the four-argument constructor, because nothing here sets orientation or reverse layout. The paging condition stays the same: it loads when item count minus one is at most the last visible position, the first completely visible position is zero or greater, and neither `flag_loading` nor `loadCompleted` is set. `onErrorResponse` now receives a `VolleyError`, which the handler ignores. It still hides the progress bar, sets `loadCompleted` and clears `flag_loading`.

The same pattern shows up in the sound list activity and in the animated and font picker fragments, so those need matching edits. The sound screen also needs its skeleton calls mapped to `Skeleton` and `createSkeleton`. Any other file that uses these names still needs a look. A test should check that the grid has five spans and uses `SparkleSpanSizeLookup`. It should also check that scrolling to the last item calls `loadNextPage` only when idle and not finished, and that an error response stops paging and hides the progress bar.